JSON parsing helpers are split across packages: some screens use the util package's JsonParser and MapUtil, and others use JsonUtils. Callers should use one shared set of helpers so parsing behaves the same everywhere and duplicate code can be retired.

This activity imports JsonParser and MapUtil from the util package. In the success branch of its handler, it casts msg.obj to String, turns it into a list of maps with toMapList, and adds any entries to items. In the shared json package, toMapList is a generic method, <T> List<T>, that makes an unchecked parse into a raw List. The result goes into a val with no declared type, so Kotlin cannot infer T here. I have to supply the type argument myself. I'm using Map<String, Any>, which probably matches the element type of items, but I should still check that.

The class also has a typed parseMapList. I'm keeping toMapList because it gives the same runtime result and keeps the call in line with the other toMapList users.

The other screens need their imports moved to the json package as well, and JsonUtils callers need to switch to JsonParser. A test should check two things: a JSON array response adds its maps to items, with numbers coming back as Double, and an empty array adds nothing.